Confidence intervals are wrong in a few statistics cases. When a queue-length table holds one level across many batch windows, every window it spans should be closed as a batch with that level. When confidence collection is switched on after the table has been running, batches should count from that moment and use the level in force then. When a run length is set with a 90% level, the confidence report should print 90%, not some other level.

The existing test shows a QTable whose level changes often enough for each batch window to close normally: after a run of 5000 it reports 50 batches with a mean of 2.0. The update path probably closes at most one window per change of level. So a single level held for the whole 5000 and then changed probably yields one batch, or a batch that runs on past its bound, instead of 50. A related problem is calling confidence() after the table has been running. The batch clock may still start from the table's creation, or the level already held (5) may be left out of the first window. For Table, run_length takes a confidence level of 0.90, but the interval report probably prints a fixed or default level rather than the one asked for. That needs a look in ConfidenceInterval.
In the fix, the QTable update loops and closes every whole window between the last change and now, each with the held level. confidence() starts its first window at the current time with the current level. The interval keeps the requested level and uses it both for its critical value and for the printed text. The tests pin down three things. A level of 2 held for 5000 gives 50 batches with mean 2.0. A level of 5, with confidence() started at 1000 and then held for 5000, gives 50 batches with mean 5.0. The report for values 0 to 9 repeated contains "90.0% confidence interval: 4.500000".